The shop-loading runnable for the third business tab is hard to read. Its local variables carry meaningless generated-style names such as str1, str2, localNameValuePairList, localJSONObject1 and localShop. Anyone tracing why a page of shops fails to load has to map each name back to its role before they can follow the request and parse flow. I want the names to say what each value is: the endpoint, the request parameters, the raw response, the parsed body, the shop array, and the single shop. Behaviour must stay exactly as it is today.

Right now run() builds a parameter list with "device" set to "1" and the current pageNo. It picks the area or subway endpoint depending on activity.flag and adds either business_circle or subway. It calls HttpUtil.request and, when the reply is non-null, parses it as JSON. A "success" status leads it to walk the data array, build a Shop from each element and append it to productList, then send 277. Any other status, or a JSONException, sends 278. The logic is fine. What makes it hard to follow is the naming. str1 and str2 hide that one is a URL and the other a response body, and localJSONObject1 and localJSONObject2 differ only by a digit even though one is the whole reply and the other is one shop.

This is a pure rename inside one method. I'll use url, params, response, json, shops, shopJson and shop, and call the exception e. I considered also restructuring, for example pulling the long Shop constructor call into a helper or switching to optString so that missing keys stop aborting the loop. Both would change behaviour or widen the change. The existing comments deliberately record that every key is required and that shops parsed before a failing one stay in productList, so I keep those semantics and leave the comments where they are.

The edge cases are all about not disturbing what already happens. pageNo must still be read inside run() rather than captured earlier, as the comment notes, so the params line keeps reading this.activity.pageNo at that point. The order of params stays device, pageNo, then the area or subway key, in case the server or any logging is sensitive to it. The constructor arguments must map to the same JSON keys in the same positions. That is id, contact, note, pic1 through pic4, phone, createtime, state, custom, name, address, coor_x, coor_y, avg_rating, integral and level, with the trailing 0, and I'll check each one carefully since that line is the easiest place to slip.

Nothing outside this method refers to these locals, so no other file needs touching. The fields on activity (pageNo, flag, areaId, subAreaId, productList, handler) keep their names. The message codes 277 and 278 stay exactly as they are.

The part of run() after the null check isn't touched, and I'll leave whatever it does as is. The rename is confined to the lines from the start of run() through the catch block.

A test should pin down that behaviour is unchanged. With flag 0 the request goes to the area endpoint carrying business_circle. With a nonzero flag it goes to the subway endpoint carrying subway. A success reply with well-formed shops adds them all and sends 277. A non-success status sends 278. A shop missing one required key leaves the earlier shops in productList and still sends 278. If HttpUtil.request can be stubbed, these can run without the network. Otherwise compiling and comparing the method's behaviour by reading it is the fallback.